The fragment and activity tests repeat the same boilerplate. Every file lists long static imports one by one, clicks views through `findViewById(...).performClick()`, and keeps its own copy of the grid item-name helper. The category tests should share that helper and the common click routine, so the suites stay short and consistent. The test coverage should stay the same.

Right now CategoryFragmentTest imports `host` and `assertEquals` from ShuChengFragmentTest and JUnit one name at a time. It switches tabs by calling `findViewById(...).performClick()` on `layout_tab_nv` and `layout_tab_nan`. Its `name(GridView, int)` helper is package-private. CategoryActivityTest lives in the activity package and has its own private duplicate of that helper, so the copy cannot be dropped until `name` is public.

I'll make `name` public. That lets the activity test import it statically and also check the started intent's title against `name(grid, 1)` rather than a hard-coded string. I'll switch both imports to wildcards on ShuChengFragmentTest and Assert, because the sibling tests now pull several helpers from there (`click`, `started`, `loaded`, `setOnline`). The two tab clicks will go through the shared `click(root, id)` helper. I'm assuming `click` is a static helper in ShuChengFragmentTest that finds the view and performs the click. That still needs checking, along with whether wildcard imports cause any name clashes.

The assertions themselves stay the same:
- 13 items on the male tab and "玄幻" first.
- 9 items with "古代言情" first after switching.
- The indicator visibilities flip correctly.
- The count goes back to 13 when switching back.